The null checks on parameters in the search screen composables, and in several other screen and helper classes, call an opaque helper, f5.j_2.f. Nobody reading the code can tell what that call does without opening the helper, and a stack trace from a failed check points at a meaningless name. The checks should read plainly as Kotlin-style null checks on parameters, with the same parameter names in their messages. The aim is code that explains itself and is easier to debug.

In this class, c, d and e each start by passing their non-null arguments through f5.j_2.f along with the parameter name: navController, onResultClick and onBack, then query, field and onSearch. Elsewhere the same helper family also has an e form that checks values returned from calls, and an a form that compares two values in the composer key check. Each one copies a standard Kotlin runtime check under an unclear name. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions.Function0 is used in a sibling class. So I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e, and areEqual in place of a. I won't move the checks into a local helper, because that would only bring back another name to look up.

The behaviour should not change. Each check stays at the top of its method, before composer.S, and keeps the same parameter-name string, so a null argument still fails right away and names the parameter. In d, results gets no check now and will get none after, because it can legitimately be null. I need an Intrinsics import in every file I touch. I have to go through all files that use f5.j_2 with the same mapping. I should then check whether j_2 has any callers left before deciding whether to keep it.

A test should pass null as navController to c, and as query to e, and check that the exception is the one Kotlin throws for a null parameter, with the parameter name in its message. It should also confirm that normal non-null calls still compose as before.